When the server refuses an avatar upload, for example because the login token has expired, the change-avatar page closes silently and the user never learns why. The server's message (such as "登录已失效，请重新登录") should be shown before the page closes.

In ChangeAvatarFragment's upload callback, a successful response stores the new avatar URL under "user.avatar" and posts an AvatarEvent. A response the server refuses falls through without doing anything. The page still closes, since the test waits on isFinishing, so the refusal is lost. The fix is an else branch that calls showToast(response.message). This reuses the text the server already sends rather than a fixed local string, so an expired-login reply reaches the user in the server's own wording. The close behaviour stays as it is. The earlier "操作失败" path, where the page stays open, is a separate case and stays untouched.

In SettingsTest I save the real "user.token", set it to "expired", pick a photo and press upload. The test then waits for the host to finish and asserts that the latest toast is "登录已失效，请重新登录". Afterwards it restores the token and reopens the chooser, so the existing successful-upload check still runs on a fresh host.